The singleton field in DownloadInfoDao is named downloadInfo, as if it held a DownloadInfo entity and not the DAO itself. That misleads anyone reading the class. Give the field a name that reflects that it holds the DAO instance, with no change in behaviour.

DownloadInfoDao keeps its lazily created singleton in a private static field called downloadInfo. getInstance checks whether that field is null, creates a new DownloadInfoDao if it is, and returns it. The field's type is DownloadInfoDao, but its name matches the entity class DownloadInfo that the DAO manages. In a class full of methods that deal with DownloadInfo objects, that name is easy to misread as an entity. Renaming it to downloadInfoDao makes its type and purpose clear.

The field is private, so the rename only touches this class: the declaration plus the null check, the assignment and the return in getInstance. Nothing outside the class can refer to it. The rest of the class still needs a quick look for any other uses of the old name. Behaviour stays the same, including the unsynchronized lazy initialization. No new test is needed beyond confirming the class compiles and that getInstance still returns the same instance on repeated calls.